The intermediate main page's star tab lists replays from users I follow, and each row has a share button, but nothing in the Robolectric suite checks what that button does. Please cover it: with one followed user's replay in the star feed, tapping the share icon on that row should put up the share dialog with its share targets, QQ among them. Also make sure that running several main-page tests in a row doesn't let the app's static event bus or fragment cache carry state from one test into the next, since the real page clears those when it closes.

The test class already builds MainPageActivity against the test server, logs a user in during setup by saving user info and a token through SettingPreference, and has a star-tab test that clicks the planet entry of the bottom navigation and waits until star_recycle's adapter holds one item. That test stops at the item count. The share icon on a replay row (ais_share_iv) is never clicked, so a regression in wiring it to the share dialog would go unnoticed.

To exercise the click I need a real view holder for position 0, and a RecyclerView that has never been measured and laid out creates none. So I reuse the star-tab setup in a private helper: answer /api/room/initInfo, an empty live list from attention/getAttentionLiveInfoList, and a single type "2" replay from attention/getAttentionInfoList, open the tab, wait for the request and the one item, then measure the feed at 1080 by 1920 exactly and lay it out. Returning the feed keeps the test short and lets later star-tab interaction tests share the setup. I considered adding the click to the existing test, but its name and purpose are about the feed loading, and a separate test fails with a clearer message.

For the assertion I use ShadowDialog.getLatestDialog rather than reaching into the activity for a dialog field. I don't know how the share dialog is stored, and that way the test only depends on a Dialog being shown. I check it is non-null and showing, and that it holds ll_share_qq. That last check matters because some other dialog popping up would otherwise satisfy the test.

Building several MainPageActivity instances in one JVM also worries me. The page probably registers with the RxBus singleton and caches fragments in the FragmentFactory singleton, and the suite never destroys the activity. Stale subscribers or cached fragments tied to an earlier activity could leak into the next test or make them depend on run order. An @After that calls clear() on both singletons mirrors what the page's close does to those statics, without the process exit. I still need to confirm that clear() exists on both and that those two are the only statics the page touches.

The new test should pin down three things: tapping share on a replay row shows a dialog, the dialog is currently showing, and it is the share dialog, identified by its QQ target. It should not assert anything about the share SDK's behaviour after a target is chosen.